The launcher's page adapter does not build against the RecyclerView library the project imports. It extends, overrides and calls members with short, unclear names (a base class `d_2`, methods `a`, `c`, `f`, `g`, holder type `z`, and calls like `C1` and `a.b()`). None of these match the public API. It also still refers to the old names for the page model, the main activity's app list and each app's page field. The adapter should compile and behave as before, so the home screen pages render their four-column app grids again.

Today `PageAdapter` claims to extend `RecyclerView.d_2`. It overrides `a()`, `c(int)`, `f(RecyclerView.z, int)` and `g(ViewGroup, int)`, and its holder extends `RecyclerView.z`. It also calls `layoutManager.C1(...)`, `adapter.a.b()` and `new RecyclerView.m(...)`. The file imports androidx RecyclerView, and those names are not part of its public API, so `@Override` fails and the class cannot compile.

What each member does is clear from its body. `a()` returns `pages.size()`, so it is `getItemCount`. `c(position)` returns the position as the view type, so it is `getItemViewType`. `f` casts the holder to `PageHolder` and binds it, so it is `onBindViewHolder`. `g` inflates the page cell, so it is `onCreateViewHolder`. `z` is `ViewHolder`, `m` is `RecyclerView.LayoutParams`, `C1` is `setOrientation`, and `a.b()` on an adapter is `notifyDataSetChanged`. I'll rename each one to the real API and leave the bodies alone. That matches how the sibling adapters are being brought in line: `AppLockAdapter2` moves to `RecyclerView.Adapter`, and the new `LauncherPanel` is a standard `RecyclerView.Adapter<CellHolder>`.

The model names need the same treatment. The main activity now imports `app.control.AppPage`, so the list becomes `ArrayList<AppPage>` in the field and the constructor. The bind loop reads the activity's static app list and each app's page number. I'm moving those to `apps` and `pageIndex`, but I still need to confirm the activity field and the `AppInfo` field carry exactly those names, and to find any other readers of the old ones. Any caller that builds a `PageAdapter` with the old page type also has to change.

I thought about making `PageAdapter` generic over `PageHolder`, like `LauncherPanel`, which would drop the cast in `onBindViewHolder`. I'm keeping the raw `RecyclerView.Adapter` for now. The goal is a build fix with no change in behaviour, and the generic form would also change the signature of `onCreateViewHolder`. Assigning a `LauncherPanel` to a raw `RecyclerView.Adapter` local is fine.

Several existing behaviours stay exactly as they are. `getItemViewType` still returns the position, so no two pages share a view type. The loop still runs from `i = 0` while `i <= apps.toArray().length - 1` and copies matching apps into fresh `AppInfo` objects in list order, sharing icon references. The cell is still inflated with a null parent and then given MATCH_PARENT layout params explicitly. `notifyDataSetChanged` still runs before `setAdapter`, which does nothing harmful. The grid still uses a `GridLayoutManager` with 4 columns and vertical orientation. The last-page ad logic and the `adLoadPending` flag are untouched.

Compiling is the first check. Beyond that, a test should build a `PageAdapter` over a few pages and check that `getItemCount` equals the page count and that `getItemViewType(n)` returns `n`. It should check that `onCreateViewHolder` returns a `PageHolder` whose view has MATCH_PARENT width and height. Binding position `p` should give the inner list a `LauncherPanel` that holds exactly the apps whose `pageIndex` is `p`, in the order they appear in the source list. An empty page should give an empty inner adapter.